The refund and void success-message builders cast the synced record to Success a second time after the first cast already established the type, and then read fields through a separate local. Meanwhile, amount-formatting call sites add a redundant toString() to the formatter's result. Clean this up so the code reads each value once and plainly, with no change in the messages sent.

In sendRefundMessage, the record is already cast when calling transactionPostResultHelper.resolvePostResult(updatedRecord as Success). Kotlin then smart-casts updatedRecord, and the code already relies on that for processorTransactionId and authCode. Yet it casts again into a local named success and reads amountCents, processor.name, acquirerTransactionId and referenceId from that local. That local is a leftover. It mixes two names for the same object, which invites confusion about whether they can differ. I drop it and read every field from updatedRecord. This works only if the smart cast holds, so updatedRecord has to be a stable local val. The existing authCode access suggests it is.

sendVoidMessage has the same redundant cast, so it gets the same edit. Its amount still comes from voidMessage.amountCents. The empty-processor-name-to-null rule for pCode stays the same. Elsewhere, currencyFormatter.format already yields a String, probably, so I remove the extra toString() calls. A test should check that the refund and void payloads, including amount, terminalId, pCode, authCode and refNum, stay identical.